The item click handler in the "mine" list is hard to read. Every branch casts each entry from the controller's data list to `MineListModel.DataEntity` before reading its type or id, and the import exists only for those casts. The same kind of needless cast appears in the "new" list click handler and in the shop detail scroll call. I want these redundant casts gone so the code reads cleanly and the compiler checks the types instead of runtime casts. Navigation on click must stay exactly as it is today.

Today `onItemClick` in `MineFragment` looks up `MineController.getInstance().getDataEntities().get(position)` many times. Each lookup is wrapped in a cast to `MineListModel.DataEntity` before calling `getType()` or `getId()`. The branches send types 0, 4 and 7 to `PhotoDetailFragmentActivity`, types 1, 2 and 6 to `MoeDetailFragmentActivity`, and types 3 and 8 to `ShopDetailFragmentActivtiy`. Each passes the entity's id as the "id" extra. Any other type falls through and does nothing. The casts make every condition more than a line long and bury the type numbers, which are the part a reader cares about.

The casts only make sense if the list were raw or typed loosely. I intend to drop them, so I am counting on `getDataEntities()` returning a list typed with `MineListModel.DataEntity`. That is probably already true, or true alongside this cleanup, but I still need to check the controller's declaration. If it returned a raw `List`, removing the casts would not compile, because `getType()` would not resolve on `Object`. The same applies to `NewController.getDataEntitys()` for the `get_id()` call in `NewFragment`. It also applies to `scrollView.getRefreshableView()` in the shop detail activity, which must already be typed as `ScrollView` for `smoothScrollTo` to resolve without the cast. Once the casts are gone, the `MineListModel` and `NewListModel` imports are unused, and I remove them too.

The code invites a further step: hoist `get(position)` into a local entity and test its type once, maybe with a switch. That would read better. But it reshapes the control flow, and I want this step to be a pure cast removal that is easy to review and plainly changes no behaviour. The repeated lookups stay for now and can be collapsed separately.

Behaviour should be identical. With a correctly typed list, the old casts could never fail, so removing them loses no runtime check. Any type mismatch now surfaces at compile time instead of as a `ClassCastException`. Unknown types still fall through and do nothing. Out-of-range positions behave as before, since `get(position)` is called just as it was.

A test should click entries of each listed type and assert the right target activity is started. It should also assert that the "id" extra equals the entity's `getId()`, and that a type outside all three groups starts nothing. For `NewFragment`, a click should start `MoeDetailFragmentActivity` with `get_id()` as the "id" extra. A clean compile of all three touched classes is itself the main check that the list and view types are what I am assuming.